On the offline order confirmation screen, if I change a line's price and then tap the plus button to change that line's quantity, the "amount to pay" field jumps back to a total worked out at the original prices, so my price edit is lost from the total. For a 40 brake pad edited to 50 plus a 60 brake disc, the total shows 110.00. After bumping the pad to two, it should show 160.00, but today it shows 140 at the old price. The older order screen does the same. The total should keep edited prices after any quantity change.

In OfflineOrderActivityNew3, the quantity-change path loops over mlist and sums goods_price times goods_buy_nubmer. That is the original price of each line, not the price typed into et_jiage. It then writes the sum into tvAllGooodsnubmer and straight into etZidingyiMoney. The existing comment notes the value is written unrounded, unlike updatePrice, which keeps two decimals. So after a quantity change the pay field shows something like 140.0 instead of a two-decimal total, and any per-line price edit is dropped. OfflineOrderActivity3 has the same recompute, and its own comment says the edits are discarded and the override field is reset.

Both screens already have updatePrice, which is what a price edit uses to set the pay field. Rather than teach this loop to read the edited prices and format them, I'll keep the loop for the original-price summary in tvAllGooodsnubmer and let the pay field be refreshed by calling updatePrice(). That gives one source for the pay field, and the two-decimal format comes with it. I'll change both activities the same way and update their comments.

One consequence stays as before: a quantity change still overwrites whatever custom total was typed into the pay field. Now the value comes from the edited prices. For the test I'll pull the setup in SalesOrderTest into a helper that builds the brake pad and brake disc order and waits for both lines, and use it for the existing custom-total test too. The new test focuses the total, then the first line's price, sets it to 50 and settles, and expects 110.00. Focusing the total first probably primes the focus-driven listener. It then clicks iv_jia on that line, waits for the total to change, and pins 160.00, not the 140 the original price would give.